The block-state and position accessors are being renamed across the codebase. The chunk generator still calls the old names, so it no longer matches the updated API. It needs to use the current accessors so the project compiles and the generator keeps working as before.

In the feature chunk generator, getChunkAt works out chunk coordinates from blockPos2.getBlockX() and getBlockZ(), shifted right by 4. The layer-filling loop checks state.getBlock() against Blocks.air to decide whether a layer is solid and should be written into this.blocks. Other classes that use BindingState have already moved to getType(), and Vector32 probably exposes getX()/getZ() now, as call sites elsewhere use. So these two spots are the ones still on the old names in this file.

The fix is a plain rename with no change in behaviour. The >> 4 shift stays, and the allAir and block-array logic stays. I'm not adding any compatibility wrappers, because every other caller is being switched over too. Any remaining getBlock callers in files I haven't checked still need a look. A test should confirm that getChunkAt maps block coordinates to the same chunk as before, including negative coordinates, and that air layers leave allAir set.